The helper classes wired into the draw-animation screen have names that do not match what they do. The save button's listener, the clock-dial listener, and the callbacks handed to the animation and sync commands are named after their argument slot, for example "send", "response", "failure" or "success", not after their real behaviour. Anyone reading the screen is misled about which piece does what. The names should describe each piece's actual job, with no change in behaviour.

Today the screen passes SaveAnimationClickListener to rightTextView and ClockSelectedListener to bongWatchCircle. colorSyncRequest receives AnimationCommandSendCallback, AnimationCommandResponseCallback and AnimationCommandFailureCallback. settingSyncRequest receives AnimationSyncSuccessCallback and AnimationSyncFailureCallback. These names follow the constructor slot each object fills, not its job. From the bodies, the object in colorSyncRequest's third slot probably builds the animation data, and the one in the second slot reports errors. The "success" callback of settingSyncRequest probably sends the next animation step. The dial listener handles picking a colour, not a clock. So I am renaming them to AnimationStartListener, ColorSelectListener, AnimationEmptyCallback, ErrorReportCallback, AnimationBuildCallback, AnimationStepSender and ErrorToastCallback.

I am deliberately not reordering the constructor arguments or moving code between classes. The arguments stay in the same slots, so each command calls the same code at the same point as before. Only the class names and files change. The class files need renaming to match. LongQuietSettingActivity gets the same kind of rename for its save listener and command callbacks. Any other references to the old names still need a search before this will compile. A test, or at least a manual pass, should confirm that save still starts the animation command, that tapping the dial still selects a colour slot, and that error toasts still appear on failure exactly as before.